The free-space check before taking a picture looks at the system partition, not the storage the pictures are written to, so a full picture store is not caught. Permissions also need a look: when the user denies the permission prompt, the app should ask again. If the user has chosen "don't ask again", it should stop asking, because Android refuses at once and the app would loop on the prompt. The startup tests must be brought in line with the corrected storage check, and the permission behaviour needs a test so it cannot regress.

In SlicesActivity, canTakePicture builds its StatFs from Environment.getRootDirectory(), but pictures go to external storage. I am moving that check to Environment.getExternalStorageDirectory(). As a result, the start() helper in this test class has to register its ShadowStatFs stats for the external storage directory rather than the root. Otherwise every test that starts through it would see no space where the pictures go and would be refused. SlicesTest separately checks that full external storage blocks a picture even when the root partition has plenty of room.

For permissions, the denial path has to look at shouldShowRequestPermissionRationale. While it is true, the user has only refused this time, so the activity should request again. Once it is false after a denial, the user has picked "never", and a fresh request would be answered at once, so the activity must stop. I still need to read how onRequestPermissionsResult handles a denial today before changing it. Checking the rationale flag seems better than counting attempts, because it matches what Android itself reports.

The test needs care. Android clears the activity's mHasCurrentPermissionsRequest flag when the prompt closes, and Robolectric does not do this. A second request from inside the result callback would probably be turned away as a duplicate. So a small answer helper clears that field by reflection before it calls onRequestPermissionsResult. The test starts the activity, denies every requested permission with the rationale shown, and checks with assertNotSame that a new request was made. It then clears the rationale for the first permission, denies again, and checks with assertSame that the last request is still the same one, meaning no further prompt appeared.